The cloud registration and login methods are named "LeadCloud_…", which misspells the LeanCloud backend they call through AVOSCloud. This misleads anyone searching the code for LeanCloud handling. The names should spell LeanCloud correctly and consistently across the login and register screens, with no change in behaviour.

In Cloud_Register, tapping linearLayout_register_button calls a private method named LeadCloud_Register. That method logs "check" and calls AVOSCloud.verifyCodeInBackground with the code and the phone number from the edit texts. Cloud_Login has the same typo twice: LeadCloud_Login, which reads the username and password fields, and LeadCloud_Register, which starts Cloud_Register with startActivityForResult and REGISTER_STATE. The service is LeanCloud, so "Lead" is just a misspelling. It makes the code harder to search and looks like a different system.

I'll rename all three methods to the LeanCloud_ spelling and update their callers in the onClick switch cases. The methods are private, so the rename stays inside each class and no outside callers need updating. A reflective or string-based reference is unlikely, but a quick search for "LeadCloud" is still worth doing. Nothing else changes, so building the project and tapping the login, register and verify buttons once is enough to confirm the flows behave as before.